Every Osmose request, including tips, hardcodes the same 1200 cache-control value. The cache duration cannot be tuned per endpoint, so data that changes rarely and data that changes often expire alike. Each request type should have its own cache time, set in one central place.

TipsRequest builds its cache header with getCacheControlHeaderValue(1200), the same literal that the sports, search, autocomplete, product, panoply, recommendations and store schedules requests pass. Changing one endpoint's lifetime means editing that request class. Nothing says whether 1200 was chosen on purpose for tips or copied from the others. I want a named, per-endpoint setting that sits with the rest of the library configuration.

I don't want one shared constant, because every request would still be forced to use the same value. So I'll give each request its own field under LibConfig.Network; for tips that is CACHE_TIME_TIPS. The call stays the same otherwise: the environment id and time zone are passed as before, and the timing report still runs after onCompleted. LibConfig.Network has to define every constant the requests reference. They should probably start at 1200 so behaviour doesn't change yet. A test should pin down that the header built for tips uses CACHE_TIME_TIPS.